The My Orders screen no longer fits the shared store and toolbar APIs it depends on. The toolbar type, the toolbar config's action-click argument, the order list composable's parameters and the order summary/store fields it reads have all moved or been renamed, so this fragment stops compiling. I want the screen to build against the current APIs and keep working as before: back toolbar with the "My orders" title, a list that can be refreshed, and taps that open order detail.

Right now FtgOrdersFragment imports ToolbarType from the old toolbar package and passes ToolbarType.BACK with onActionClick = null to ToolbarConfig. It calls OrderList with orderList, isRefreshable, onClick and refreshAction. On tap it builds FtgOrderInfo from it.summary.id and it.store.id. The other fragments that use ToolbarConfig are moving to BackButtonType from app.store, and their rightIcon argument replaces the old endIcon name, so this screen needs the same update.

My plan is to rename everything and change no behaviour. BACK stays BACK. The action-click stays null. The OrderList call passes the same values under flow, showEmptyState, onItemClick and onRetry. The refreshEnabled and lastRefreshTime handling stays as it is. onItemClick clears the flag before navigating. onRetry sets it and bumps the timestamp, which triggers the rebuild. I need to check that showEmptyState really means what isRefreshable meant. The name suggests an empty-state toggle, not pull-to-refresh, so passing true could change what the screen shows.

The order detail lookup is the part that can go wrong. I need to confirm that summary.basketId and store.code carry the values the detail screen expects in FtgOrderInfo. A wrong id here would compile fine and open the wrong order. Sibling fragments are also moving from getScreenName to screenName and from analyticsHelper to viewModel. This one probably needs the same check for any such overrides. A test should tap an order and check the FtgOrderInfo handed to navigateToOrderDetail. It should also check that a retry reloads with refresh enabled.